The speed-related names in the game canvas and the player sprite say the wrong thing. The value copied into every falling item's `step` is called `stageIndex`. The player's movement speed is called `scrollSpeed` and `player.index`. The readiness flag for the slow-down power-up is `zoomReady`. The two helpers that undo timed power-ups are called `applyPendingLevel` and `applyPendingState`, and neither name says what it restores. This makes the power-up states hard to follow and easy to break.

Please give these names that match what they hold. Gameplay, the saved-game format and how the tests drive the game must stay exactly as they are.

The canvas keeps two speeds. One is the value given to each spawned item: it is assigned to `currentSprite.step` when an item spawns, and copied back onto every enemy's `step` when the slow-down ends. Today that field is `stageIndex`, which reads like a level counter. The field is even written to and read from the saved game next to `level`, so it is easy to confuse with it. The other speed is the player's movement. It lives in `scrollSpeed` and is mirrored into `RegionSprite.index`. The movement handler passes `player.index` to `move` for the four directions and the diagonal keys 49, 51, 55 and 57. The backup fields `savedLevel` and `savedSpeed`, and the flag `zoomReady`, have the same problem: `zoomReady` guards state 33, which sets `moveInterval` to 3 while it is active, so it is really a slow-down and not a zoom.

The worst names are the two helpers. `applyPendingLevel` checks `savedSpeed`, puts the player speed back and clears the backup. `applyPendingState` checks `savedLevel`, puts back the item speed, pushes it onto every enemy's `step` and clears the backup. Each name hides what it does. States 32 to 36 call them to undo whichever power-up was left running, and reading that code means keeping a private map of names to meanings.

I'll rename instead of restructuring. The states, timers and ready flags all work. A bigger change, such as merging the two restore paths or moving speed handling into the sprite, would risk changing behaviour for no gain. The new names are `itemSpeed`, `playerSpeed`, `savedItemSpeed`, `slowReady`, and `player.speed` on `RegionSprite`. The helpers become `restoreItemSpeed` and `restorePlayerSpeed`. I'm keeping `savedSpeed` for the player backup, because once its partner is `savedItemSpeed` it is clear enough. Initial values stay the same: item speed 1, player speed 4, both backups -1, all ready flags true.

These fields are public and are used outside this class. `RegionSprite` declares `index`, so that declaration has to become `speed`. The score store writes `savedLevel` when it is not -1 and otherwise `stageIndex`, so it needs the new names. The field order and types must not change, so the load path still reads a short, an int, then the item speed as an int. Existing saves then load as before. The play test checks `game.player.index == 6` after the speed-up, so it must switch to `player.speed`. I'll also search for any other reference to the old names before building.

Edge cases are about order, not names. State 32 first restores any pending item speed, then adds 2 to the player speed. State 33 first restores any pending player speed, then starts the slow-down. States 34 to 36 restore both. Each restore helper does nothing while its backup is -1, so that sentinel check and the timer comparisons with `frameCount` must stay exactly as they are. The load path also does not reset the backups, which is worth keeping in mind if saves are ever taken mid-power-up. The rename does not change that.

For tests, the existing speed-up check should still pass with the new field: starting from 4, the player speed reaches 6 in state 32. It would help to also check that after state 36 the player speed is back to 4 and every enemy's `step` equals `itemSpeed`. A save-and-load round trip should also keep the item speed value. This pins down that the rename left every code path unchanged.